Activities in the app look up layouts, view IDs and strings through the AppResources holder (LayoutRes, IdRes, StringRes) rather than the generated R class. RegisterNewUserActivity and the other activities should reference resources directly through R, so this indirection stops being needed and resource lookups are consistent everywhere.

RegisterNewUserActivity currently inflates AppResources.LayoutRes.new_user_activity. On a fresh create, meaning savedInstanceState is null, it puts a SelfRegisterFormFragment into AppResources.IdRes.content_frame. The same wrapper pattern runs through SelfRegisterNewUserActivity, MfsSelectLanguageActivity, MsfLoginActivity, MsfRegisterDeviceActivity and MfsBannerActivity, including imports of the nested IdRes, LayoutRes and StringRes classes. The wrapper probably just mirrors R's constants. I'd still need to confirm in AppResources that every name maps one-to-one before I swap it.

I'll import com.cyvafen.mfsapp.R and use R.layout.new_user_activity and R.id.content_frame, keeping the savedInstanceState check so a restored fragment isn't replaced. I prefer this to keeping the wrapper and adding more fields to it, because R is already generated and kept in sync by the build. Every other file that references AppResources has to move too before the holder can go. Since the behaviour doesn't change, a build plus a smoke launch of each activity, including a rotation for the fragment hosts, covers the risk.